When the client joins a multi-user chat room, the messages the room sends right after joining, such as the earlier conversation it replays, never reach our handler. Those messages should be delivered like any others, so users see what was said before they arrived.

Right now, for each room name, the code gets the MultiUserChat from MultiUserChatManager. If it isn't already joined, it calls join with connection.getStreamId() and only after that adds the MessageListener. The server probably starts pushing the room's history as soon as the join goes through, so anything that arrives before the listener is registered isn't routed to our handler. That is why the earlier conversation goes missing.

The fix is to register the listener first and call join afterwards, with the same argument and inside the same null and isJoined checks. I'll add a short comment so nobody moves join back above the listener. The listener body stays as it is, and nothing else needs to change. If join throws, the existing catch still handles it, and the listener just stays attached to a room that isn't joined, which does no harm. A test should join a room that has prior messages and confirm the handler receives those history messages, not only new ones.